Entering a birthday that is not made up only of digits, such as one containing letters or symbols, or one too long to fit a number, crashes the sign-up account screen. Such input should simply be rejected as an invalid birthday rather than crashing.

In SignUpAccountPresenter, the birthday text in messageYYYYMMDD is converted with toInt() twice: once to compute the age by subtracting it from today, and once in the isValidBirthday check against 19000101. toInt() throws when the text is not a plain integer or is too large for an Int, so invalid input crashes the presenter before any validation runs. I want both places to fall back to 0 using toIntOrNull(). That is simpler than adding an early digits-only check or a try/catch. A fallback of 0 is always below 19000101, so isValidBirthday comes out false and the later substring parsing is never reached for such input.

The age computed from 0 becomes a meaningless large number. It probably only matters after the birthday passes validation, but that use still needs a look. Tests should cover letters mixed with digits, an empty string, and a string of digits too long for an Int. Each should be rejected without an exception, and a normal eight-digit date should still behave as it does now.